The comment and reply screens, along with several other fragments, read model fields by lowercase names such as parent_Id, news_Id and id. The model classes now expose these fields with capitalised names, and view-model state is now read through properties instead of getters. The callers need to be updated so the code compiles again and behaves as it did before.

The comment bottom sheet keeps only top-level comments by filtering the loaded list for an empty parent_Id, and it shows that count. When it opens a reply sheet, or reopens the previous one from mReplyBackStack, it passes the comment's news_Id as "newsId". The comment model probably now declares Parent_Id and News_Id (and Id), so these lowercase references no longer resolve. The fix is a rename at each use site. Adding lowercase aliases to the model is the other option, but that would leave two names for the same field. In this file, filtering on the empty string and the back-stack indexing stay the same. Only the accessor names change.

The reply fragment needs the same renames. Its filter on Parent_Id == comment.Id and its SEL/INS requests must keep matching the way they do now. It also reads mdata, commentAdd, mIsApiCall and showdialog as properties. The documents, COVID news and notification fragments pick up Doctype, Position, FileUrl and Id. Other callers of these models probably need a look as well. A test should check that only comments with an empty Parent_Id are counted, that replies are filtered by the parent's Id, and that "newsId" carries News_Id, including when reopening from the back stack.